Robolectric tests keep class statics from one test to the next even though each test gets a fresh app. The new interstitial tests then depend on test order: a LocalBroadcastManager singleton and an audio receiver registered by an earlier test carry over. Each test should start like a real new process.

FreshProcess.begin already clears what a real process would never carry over. It drops FileProvider's cached roots and calls Glide's private static tearDown by reflection. The interstitial code now uses LocalBroadcastManager, whose singleton lives in the private static field mInstance and holds the first test's application context. InterstitialHelperBase.audioReceiver is also static, so a later test would probably see a receiver that is already "registered" and skip registering it. A test such as settingUpTheInterstitialRegistersTheAudioReceiver would then pass or fail by test order.

I set mInstance to null by reflection, the same way the Glide reset works, so the next getInstance builds a manager for the current app. I set audioReceiver to null directly, since the test shares its package. InterstitialTest and StartScreenTest both call FreshProcess.begin in @Before. The class comment should list the two new resets. The audio-receiver test should pin down that registration happens in each test that sets up the interstitial.